When an alert asks the user to confirm something, so it has an OK action, it currently shows only the OK button. The user has no way to back out. A Cancel button that simply closes the dialog should appear whenever OK does something.

Right now DialogAlert shows btnCancel only when onCancel is non-null. The click handler dismisses the dialog and then calls onCancel.invoke() without a null check. That was harmless while the button was only visible with an onCancel set. But an alert that has an onOk action and no onCancel offers no escape, because the only button runs the action. I want the button visible whenever either onOk or onCancel is set, and I'll update the class comment to say so.

Showing the button in more cases means a tap can now happen while onCancel is null. So the handler has to guard the invoke and just dismiss in that case. I'd rather do that than require callers to pass an empty cancel lambda, which would mean touching every call site. Plain informational alerts, with neither action set, still get only OK. Tests should check that Cancel is visible with only onOk and hidden with neither action. Pressing it with onCancel null should close the dialog without crashing.